Several test step helpers each carry their own copy of the "open the activity the app started last, as the system would" logic, and the copies have drifted. ShopSteps waits 20 seconds, while the shared Screens.open waits only 10 seconds, and the copies return different types. One behaviour should serve every feature test so that waits and fixes stay consistent.

ShopSteps.open waits up to 20000 ms on FeatureAHarness.awaitStarted and asserts the intent is non-null. It then scans FeatureAHarness.startedSoFar for the last intent whose component class matches, builds the activity with Robolectric, runs setup and returns the activity itself. Steps has its own open that returns the ActivityController, and Screens in ui.feata already has a public open that returns a controller but waits only 10000 ms. These are three copies of one idea with different timeouts. I will delete the private copies and route callers through Screens.open. Before that, I will raise its wait to 20000 ms so that shop flows, which relied on the longer wait, do not start timing out.

Because Screens.open returns a controller, every ShopSteps caller that expected an activity now needs .get(), as Steps.openSettings does. I should check those call sites. I should also confirm whether ShopSteps and the shop tests still need the Activity, Intent, assertNotNull and Robolectric imports. A test should pin down that a matching intent is found within the wait and that the last matching intent is used.